The survey field adapter and its holder will not compile against how the survey dialog and other callers now pass callbacks. The dialog hands over a consumer-typed select action that accepts nullable survey fields, and the collapse callback receives a possibly-null id. The adapter and holder should accept these callbacks as they are, so the survey filter builds and works without casts at call sites.

SurveyFieldAdapter currently stores its select action as an exact IAction1<SurveyFieldUIModel> and creates its collapse callback as IAction1<String>. That callback's call already takes a String? and forwards it to updateCollapsed. SurveyDialog's setSelectAction now accepts IAction1<in SurveyFieldUIModel?> and passes it straight to the adapter, so the adapter's narrower, invariant parameter type rejects it. IAction1 is probably a Java-side interface whose argument can be null, which is why the callers are moving to nullable type arguments, as KudosGroupPointAdapter does with IAction1<in KudosGroupPointModel?>. Java-side types also probably explain the other callers moving between property syntax and explicit setters and getters.

I'll widen the adapter's field and setSelectAction to IAction1<in SurveyFieldUIModel?> and make the collapse object IAction1<String?>. SurveyFieldHolder's constructor has to take the same types, or the adapter can't pass them through. A cast at the dialog would be the other way, but it hides the mismatch. Using the in-projection keeps the contravariance, so a broader action still fits. Behaviour doesn't change. The adapter's comment still says setSelectAction must run before any holder is created. A test should check that the dialog's action reaches the holder and fires on selection, and that a null collapse id doesn't crash.